The HTTP/2 reader task in ConnectionReaderTask is hard to follow. It casts its source and target to the opaque types R2.m_2 and R2.q_2 and calls single-letter methods such as a(...), so it is not clear which call reads the next frame and which one shuts the connection down. The types and calls should read as an HTTP/2 connection and frame reader. The behaviour must not change: the same close codes and the same cleanup on every exit.

In the default branch today, the task casts `source` to `R2.m_2` and `target` to `R2.q_2`. It calls `reader.a(true, this)` once. If that returns false, it throws an IOException saying the SETTINGS preface was not received. After that it loops on `reader.a(false, this)`. Each exit ends with `connection.a(...)` and then `L2.b_2.c(reader)`. An IOException gives codes 2, 2 and the exception and returns normally. Any other throwable gives 3, 3 and null and is rethrown. A normal finish gives 1, 9 and null. The logic is sound. The problem is that `a` means two unrelated things here, frame reading on one type and closing on the other.

I am switching to the named `Http2Connection` and `Http2Reader` types from `stubs`, using `nextFrame` and `close`. I am not just adding comments, because the constructor signature and the casts need to name the types too. I am leaving `L2.b_2.c` and the `h2.a_2` interface alone for now. Renaming them is a separate step, and I don't want to widen this change.

The other places that build `ConnectionReaderTask` probably pass the old types, so those call sites still need a look. The new types also have to actually provide `nextFrame(boolean, ...)` and `close(int, int, IOException)`. A test should pin down three things. A false first read ends in close(2, 2, e). A normal end of the loop ends in close(1, 9, null). A runtime exception is rethrown after close(3, 3, null). In all three cases the reader is passed to `L2.b_2.c`.